The single-ability list screen fails in two ways. Its request goes over plain http, but the service is moving to https along with the other screens. An account or key that contains characters such as & or + corrupts the query string. Separately, when the server returns a list that is not exactly twenty abilities, the interleaving reorder goes wrong. The screen should load any list size and show it in a sensible order.

Today loadAbilities builds its URL with an http scheme and passes account and key straight into the query through String.format. A value containing &, =, + or a space changes the meaning of the query. I'll switch the scheme to https and wrap account and key in Uri.encode, which is what the other activities' request builders are getting too. The uuid stays unencoded, as it does in those other builders.

The reorder loop copies the response into abilities and then puts the first ten items on the even indices via set(i * 2, ability). The remainder presumably go on the odd indices. That only fits a list of exactly twenty. With fewer items, i * 2 soon passes the list's end and set probably throws. With more, the mapping no longer covers every slot. Rather than inventing a new layout for other sizes, I'll add array.size() == 20 to the loop condition. Any other size then keeps the server's order, because abilities already starts as a copy of it. A test should check three things: a 20-item response comes out interleaved, sizes such as 0, 5 and 25 come out unchanged without throwing, and an account containing & ends up percent-encoded in the URL.